The event date picker listener writes the chosen date into a Calendar using bare numeric field codes (1, 2, 5), which only a comment explains. Readers have to decode them. The date-setting code should clearly say which calendar fields it touches, with the same behaviour as now.

Right now onDateSet in EventDateListener calls calendar.set with the literal field numbers 1, 2 and 5. A comment exists partly to say that these mean YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the code is harder to read, and a wrong digit would go unnoticed. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and cut the comment down to the part that still adds information: the picker's month is 0-based like Calendar's, so it is stored without adding one. Calendar needs to be imported in the file if it isn't already.

The constants equal the old literals, so behaviour does not change. The text is still formatted as "yyyy-MM-dd" with Locale.US into event_edate_et. DateSetListener has the same pattern and gets the same cleanup, and probably other listeners elsewhere need a look too. A test should pick a date such as month index 0 and check that the field shows the year with month "01" and the correct day. That pins down both the field mapping and the 0-based month handling.